Across the codebase, ordinary lambdas and method references are cast to intersection types with Serializable, such as Function & Serializable or Callable & Serializable. These values are never serialized. The casts add noise and extra imports, and each call site is harder to read. The code should use plain lambdas with unchanged behaviour.

In DelegatingProxy, the invocation handler caches an ArgumentInvoker per Method in a ConcurrentHashMap through computeIfAbsent. The mapping function there is cast to Function<Method, ArgumentInvoker> & Serializable. In unwrapArguments, the stream mapper that replaces Injectable arguments with their delegates has the same kind of cast. Neither value is stored anywhere that gets serialized. Both are used once inside the call and then thrown away. The cast only makes the compiler emit a serializable lambda, with a writeReplace and a deserialization hook, for no benefit. Dropping the cast leaves the target type to be inferred from computeIfAbsent and map, so behaviour stays the same.

The same pattern is in many other files, including the Preconditions.checkArgument message suppliers, the stream mappers and collectors, and the InputFilesProvider lambda. I am clearing them together so the style is consistent. Once the casts are gone, the Function import here becomes unused and should be removed. Serializable may still be used elsewhere in this file, so that import needs a check before it goes. Existing proxy tests should keep passing as they are. They should cover delegate lookup, default-method fallback, and unwrapping of Injectable arguments.